The test suite for the algebra pretty printers still lists the expression-level print test. That test only confirms that print calls do not throw, and it is being dropped now that printed output is checked against expected text elsewhere. The suite must stop referencing it so it still compiles and runs the remaining tests.

The suite class runs a fixed list of classes through @SuiteClasses: IntConstraintSystemTest, IntConstraintTest, IntExpressionTest, IntTermTest, VariableTest and the affine, polynomial and quasi-affine tests. Its own comment says it fails only when a print call throws. Alongside this, a new PrintedTextTest asserts exact output in each OUTPUT_FORMAT, and the NE case is being removed from the operator switches in AbstractPrettyPrinter and LatexPrettyPrinter. IntExpressionTest is probably going away as part of this; if it does, the suite's import and class literal no longer resolve and nothing in the suite builds.

So I drop the IntExpressionTest import and its entry in @SuiteClasses and leave every other entry as it is. I could keep it and adapt it instead, but a test that only checks for no exception adds little next to PrintedTextTest, which pins the actual strings. I still need to check that no other suite or launch configuration names IntExpressionTest, and whether any remaining listed test builds an IntConstraint with NE, since the printers no longer have a case for it. Success means the suite compiles and runs all the classes it still lists.